The signed-in screen tests for the apps and services preferences and the onboarding equipment question depend on specific content being composed. The apps and services test waits until "Strava" shows, then checks for "Apps and services" and "Strava". The equipment test waits for "Dumbbells" and expects "Kettlebell". These tests are brittle. Each should only confirm that its screen opens and shows its basic content, without depending on particular platform or equipment names.

Today AppsAndServicesPreferencesActivityTest opens the activity through SignedInScreens.openUntilComposed, waiting for "Strava". It then asserts that the collected texts contain both "Apps and services" and "Strava". So the test depends on the exact health platforms the screen lists and on their text being composed in time. The equipment test has the same problem with "Dumbbells" and "Kettlebell". What matters here is that the signed-in screen opens, renders a Compose hierarchy and does not finish. I will build the activity with Robolectric.buildActivity(...).setup().get(). Then I will assert that the first child of android.R.id.content is a ComposeView, and keep the assertFalse(activity.isFinishing()) check.

I check the ComposeView, not some other stable text, because the screen's content is probably data-driven. The ComposeView check is the smallest thing that still shows setContent ran. A plain setup() with no waiting is fine because the ComposeView is attached during onCreate, before any content arrives. One risk remains: if the activity ever wrapped its content in another container, the check on child 0 would fail. That check stays deliberately narrow. The equipment test moves to SignedInScreens.openUntilShown and waits only for "Next". That helper needs a look or may need adjusting. The class comments should be reworded to match what each test now checks.